The output card code has accumulated dead weight that makes it harder to read and produces compiler and IDE warnings. Both the disassembly and assembly branches create a start-arrangement local and never use it. They also cast the input values to String in places where the type is probably already known. I want these removed so the card reads cleanly and the warnings go away. Behaviour must not change: the text fields still show and edit the same inputs, and each secondary button is still enabled only when its input is non-empty.

Two branches of OutputCardContent build a padded column and do nearly the same work. The disassembly branch reads model.disassemblyInput, and the assembly branch reads model.assemblyInput. Each opens replaceable group -483455358 and then assigns Arrangement.Start to a local HorizontalArrangement called startArrangement. Nothing uses that local. The column measure policy is built from Arrangement.Top and columnAlignment, so the local is pure noise, and it is the only reason the HorizontalArrangement import is there. Each branch also casts getValue() to String twice: once when passing the value to OutlinedTextField, and once when checking length() > 0 to enable the OutlinedButton for CardAction(0, …) or CardAction(2, …).

The casts can only go if the declared type of disassemblyInput and assemblyInput already makes getValue() return String. I take that as the premise. It probably holds because the model's state fields carry a String type argument, but I still need to check the field declarations before relying on it. If they turn out to be raw or Object-typed, dropping the casts will not compile. In that case the right fix is to type the fields properly, not to keep the casts.

I am choosing to delete these things outright rather than keep them out of caution. Could removing startArrangement change anything? It is a static field read. Arrangement is already loaded by the Arrangement.Top reference on the next line, so no class initialisation depends on it, and the read itself has no side effect. For the casts, a typed getValue() means the compiler adds its own checkcast anyway. Runtime behaviour stays the same: a non-String would fail the same way, and a null value would still throw on length() exactly as it does now. I am not adding null handling, because that would be a behaviour change and does not belong in a cleanup.

Nearby code stays as it is. The InputChange(3, model) and InputChange(4, model) callbacks, the field arguments such as the 4 and 6 values, the flag masks, and the endLayout calls are all unchanged. The comment above the disassembly text field still says the cast assumes disassemblyInput always holds a String. Once the cast is gone that wording is stale and needs a look, but the type guarantee it describes still holds.

The same kind of tidy-up applies in the app composables. There the fillType locals read from VectorDefaults.DEFAULT_FILL_TYPE are never used while building the check and clear icons, and $composer is cast to ComposerHandle when it can be passed directly. I am doing that work alongside this change so the import lists and call sites stay consistent. The skipToGroupEnd path that casts to ComposerImplementation stays as it is, because it needs the concrete type. I will also search for other references to startArrangement-style leftovers or to HorizontalArrangement before dropping the import, so nothing else in the file breaks.

Tests should pin down the visible contract of both branches. Each text field must show the current value of its input, and edits must reach the model through the matching InputChange index. Each secondary OutlinedButton must be disabled when its input is the empty string and enabled when it holds at least one character. The assembly button's state must not depend on the busy flag that gates the primary button. A compile with warnings enabled should confirm that the unused-variable and redundant-cast warnings are gone.